The find-similar lookup breaks when an item has nothing to compare against. If no source record matches the requested PLM item and revision, or the matched item's class has no defining spec, or that spec returns no rows, the handler fails instead of answering. Users should get the same "Similar Items cant be found for this item" alert that the page already shows in other no-match cases. The request should end cleanly with an error-flagged model, not a crash or an empty result.

Right now the handler runs the source item set's query and throws the count away. It then calls getXDItem(0) without checking anything. The same happens later. It reads CDM_DEF_SPEC_PTR from the class item and walks to the pointed-at class and its default form whether or not the pointer string is null or empty. It runs the defining-spec query and then goes on to read form properties and items even if the count is zero. Any of these gaps can end in an index or null failure on an item that has no similar candidates, for example a PLM item and revision that has no SDM record or no spec.

I want one exit for all three spots, so I'll add a small private helper. It builds a FindSimilarSearchModel from the connection, the subEvent and the "page" request parameter. It sets the alert text "Similar Items cant be found for this item", attaches an exception marked NO_FIND_SIMILAR, and sets hasError. The existing test already checks for that alert text under /PAGE/Alert, so reusing the same wording keeps the page behaviour the same. I'll check the source count with <= 0 right after executeQuery. I'll check for a null or empty spec pointer value before touching getPointedAtXDClass. I'll check the defining-set count before reading its properties. The middle class-item query already has a count (cnt); whether that one also needs a guard still needs a look.

A test should request the WINTOP_FIND_SIMILAR1 event with a PLM item ID and revision that has no similar data, such as PRT-1000 revision A, and assert that the first alert is the no-similar message.